The landing screens code is hard to read and maintain because several values are typed with unclear names. Text styles pulled from the theme typography (bodySmall, labelSmall, titleLarge) use one such name. The view model factory and the fallback creation extras in the IdCheckLandingViewModel setup use others, and a comment mentions one of them. Anyone reading or changing these screens has to guess what they are. These spots should use the standard Compose and AndroidX types and constants, and the comment should match, with no change in behaviour. Related screens are getting the same cleanup.

In the landing screens, each row reads a style from the typography local with composerImpl.consume(typographyLocal) and casts the result to TextStyles. It takes bodySmall, and in the status panel labelSmall and titleLarge, then passes the style to TextLogger.renderText or LinkTextLogger.renderText. Each of these locals is declared as q0_2. Further down, the IdCheckLandingViewModel is resolved through a factory from FactoryOutlines.createFactory, declared as wi1.e_2. The creation extras come from the owner when it implements HasDefaultViewModelProviderFactory and from n8.a_2.b when it does not. The nearby comment repeats that n8.a_2.b name.

The problem is readability, not behaviour. What q0_2, wi1.e_2 and n8.a_2.b mean is unclear from the code. A reader only learns that q0_2 is a text style by seeing where it goes. The factory and the empty-extras fallback are the usual AndroidX view model pieces, but nothing in the code says so. I want the declarations to state their real meaning: TextStyle for the styles, ViewModelProvider.Factory for the factory, and CreationExtras.Empty.INSTANCE for the fallback. I also want the comment to name the same constant, so it matches the code again.

I will use the standard library types directly rather than adding local aliases or helper wrappers. A wrapper would just swap one unclear name for another. Using the Compose and lifecycle types means anyone who knows those libraries can read the code at once. I will replace the q0_2 import with androidx.compose.ui.text.TextStyle. I will write the lifecycle types fully qualified, as the file already does for ViewModelKt and StringResources_androidKt, so I do not need to reorder the imports. I will leave the n8.c_2 declaration of creationExtras alone. Changing it is a wider step, and the related screens keep it too.

The main risks are type compatibility. I still need to check three things. First, that TextStyles exposes bodySmall, labelSmall and titleLarge as TextStyle. Second, that the renderText overloads accept TextStyle in that parameter position. Third, that FactoryOutlines.createFactory returns something assignable to ViewModelProvider.Factory, since the viewModel call takes the factory straight in. The conditional expression also needs both branches to fit n8.c_2. I need to confirm that CreationExtras.Empty.INSTANCE, like getDefaultViewModelCreationExtras(), is assignable there. The logic of the instanceof branch stays the same: owners with a default factory still supply their own extras, and all others get the empty fallback.

This is part of a wider sweep. The TbhScreensKt, AgeLimitScreens and BottomSheetContentKt code gets the same treatment, and further files change too. So I should search the project for other uses of q0_2, wi1.e_2 and n8.a_2.b in text styles and view model setup. Once the last use of the q0_2 import in this file is gone, the import can go as well, though the build will not fail if it stays.

No runtime behaviour changes, so the compiler is the main safeguard. A test should still confirm two things. Each landing screen should render its rows with the expected typography style. The view model should resolve both for an owner that implements HasDefaultViewModelProviderFactory and for one that does not. In the second case, the extras passed to viewModel should be CreationExtras.Empty.INSTANCE. That pins down the fallback, which is the one spot where a wrong constant could slip through unnoticed.